Each test area resets the app's static state in its own way. The login tests clear preferences and sign out, the main-screen tests also reset click guards and EventBus subscribers, and the touch tests swap preferences in and out. Every test class must remember to call the right helper before and after each test. Tests that forget inherit earlier tests' sessions and flags, so results depend on run order. Every test should start clean without asking for it.

Today `Ui.freshState` clears `PreferenceUtil.prefs` by reflection, nulls `UserSession.currentUser` and nulls `QiniuUploader.prefs`. `Screens.freshState` repeats the first two. It also zeroes `UiUtils.lastClickTime` and `CommonUtils.lastActionTime`, turns `DebouncingOnClickListener.enabled` back on, and unregisters every EventBus subscriber. `Touch.freshPreferences` and `Touch.leaveClean` take yet another route: they point `PreferenceUtil` at the current application's preferences and put the JVM-wide ones back afterwards. The root cause is that Robolectric builds a new application per test while these statics survive in the shared class loader. Three partial, overlapping resets leave gaps. For example, only the `Screens` one touches EventBus, and only `Ui` and `Touch.leaveClean` drop the Qiniu token. Which reset a test gets depends on which class it happens to be in.

I want one reset that covers the union of these fields and runs around every test automatically. Then I can delete all three helpers and the `@Before`/`@After` calls in `LoginTest`, `UserTest`, `UserCenterTest`, `MessageTest` and `FansTest`. The per-test setup that remains must still run after the reset. That covers `UserTest` marking the "2.1.0" guide as seen and `UserCenterTest` signing in as demo. The `Tencent.setTestAnswer(null, null)` teardowns stay because they are not app state. A test should pin down that a signed-in test followed by any other test leaves the second one signed out, with empty preferences, in any order.